The merchant info parsing helpers are moving to more idiomatic Kotlin. The button parser now reads a button as an extension on the JSON object, and store-info title parsing is now a plain top-level function rather than a method on a factory object. BusinessInfoParser still calls the old forms, so it no longer lines up with those helpers and probably fails to build. It needs to use the new call styles. The parsed business info must stay exactly the same, with the same keys, the same null handling and the same fields, so the info page shows what it did before.

Right now BusinessInfoParser reads four buttons ("phone_button", "im_button", "button", "evaluate_button") by calling AdvisoryInfoButtonParser.parseButton(json, key), and it reads "shop_real_view" through StoreInfoTitleFactory.parseStoreInfoTitle(json, key). Both helpers are being reshaped alongside other merchant-model code, where getters become properties and some parsers become extension or top-level functions. parseButton now takes the JSON object as its receiver and is declared inside AdvisoryInfoButtonParser. parseStoreInfoTitle now sits at the top level of the storeinfo package. The old call sites therefore no longer resolve.

A member extension can only be called with its declaring object in scope, so I wrap each button call in with(AdvisoryInfoButtonParser) { json.parseButton(key) }. I could hoist a single with block around the whole parse body, but that would put every member of the object in implicit scope for the rest of the function and blur which calls come from where. Four small scoped calls keep the change local and easy to read. For the title, I change the import from StoreInfoTitleFactory to the top-level parseStoreInfoTitle and call it directly with the same (json, "shop_real_view") arguments. I leave the other parsers in this file alone, including BusinessBaseInfoParser, MerchantInfoParser and InfoParser. Their call shapes here still match what I expect, though MerchantInfoParser's internals change separately.

Behaviour should not change at all. The keys are the same, and each helper should still return null for a missing or empty entry. The buttonList and titleList logic is untouched. A test should feed a full business JSON and check that all four buttons and the shop real view parse into the same values as before. It should also check that absent keys still give null and that a null json still gives a null result overall. I should also check that no other caller still uses the old factory object or the two-argument parseButton.